The mapper that turns a user-info model into a Topic crashes when the model carries no user card. It reads follow, fan and friend counts, gender and level from getUser() without checking for null, so a profile whose nested user object is missing throws before the later null-guarded job-type check is ever reached. Profiles with a missing card should still map. The counts, the gender-derived flags and the level should simply keep their defaults, and every other field should be filled in as usual.

Right now map() calls model.getUser() directly in three places. It reads getFollowCount, getFanCount and getFriendCount into viewCount, likeCount and replyCount. It reads getGender into recommended and anonymous, and getLevel into sortOrder. Only the job-type read near the end checks model.getUser() != null, and the javadoc already admits that this check never helps because the earlier dereference throws first. So a model with a null user card ends in a NullPointerException instead of a partially filled Topic.

I'll wrap each of those reads in the same null check the job-type line already uses, so the method is consistent with itself. I could fetch getUser() once into a local and bail out early when it's null. That would skip the unrelated fields in between, though: body, author, pinned, locked, hidden, age, location, collapsed and attachments. Those come from the model itself and should still be set. Keeping the guards at each spot leaves that ordering alone. When the user is null, the counts, recommended, anonymous and sortOrder stay at whatever Topic defaults to. status takes the existing fallback that the comment describes as 11. The gender comment saying the flags are "always written" needs qualifying to say this holds only when the card is present. The javadoc should be rewritten to describe the null-user behaviour rather than the bug.

A test should build a model with a null user and assert three things: map() does not throw, the non-user fields such as author and collapsed are still set, and the count, flag and level fields keep their defaults. A second test should set gender 1 and then gender 0 on a present user. It should confirm that recommended and anonymous come out as before, and that the counts and level are copied across.